The comment input screen, like other screens, leans on several overlapping helper classes. Nickname and comment text go through one codec class, the login check sits in that same codec class, OSS request fields go through another encoder, and emoji handling and dp conversion each have their own helpers. Other screens use different classes for the same jobs. The comment input screen should use the project's shared helpers for decoding and encoding text, checking login, encoding upload requests, converting dp and handling emoji assets. Its behaviour must not change, so that one implementation of each job serves the whole app.

Today `CommentInputActivity` imports `CodecUtil`, `DensityUtil`, `EmojiUtil` and `StringEncoder`. `CodecUtil` does several unrelated jobs. It decodes nicknames for the "@name " mention text, `encodeStr` encodes the outgoing comment, and `isLogin` guards `onSendClick`. `StringEncoder.encode` wraps the timestamp and the JSON body in `OSSRequestEntity`. `EmojiUtil` copies a picked GIF from assets to "comment_img.gif", reports its size and path for `upLoadPic`, and turns "[name]" tokens into image spans. `DensityUtil.dp2px` sets the 22dp navigator padding. Other screens, such as `ChangeUserBgActivity` and `Comment2Adapter`, are already moving to a common set, so this screen should use the same classes.

I'll map each call to its shared counterpart. The codec calls go to `DensityUtils.decode` and `DensityUtils.encode`. The name is odd for a text codec, but `Comment2Adapter` uses the same `DensityUtils.decode` on nicknames and content, and what matters is that both sides agree. `isLogin` goes to `LoginHelper`. The OSS encoding goes to `Base64Util.encode`, the same call `ChangeUserBgActivity` now makes, so both upload paths build the entity the same way. The dp conversion goes to `DensityUtils.dp2px`. Emoji work goes to `EmojiSpanHelper`, through `copyAssetToStorage`, `getFileSize`, `getInternalStorageFilePath` and `replaceWithEmoji`. I'm not adding a per-screen adapter around the old classes. That would keep the duplicates alive, and the point is for one implementation of each job to remain.

Mention handling is the delicate part. The "@" + decoded nickname + " " string is built twice: once when a user is added through `addMention`, and again in `onSendClick` to see which mentions are still in the text. Both places must switch to the same decode call. If only one switched and the two decoders differed, every mention would silently drop out of the highlight list. I'll change both together and keep the `followTdId`/`id` choice as it is.

For the GIF flow, `copyAssetToStorage` writes into the files directory and overwrites an existing "comment_img.gif", which matches the comment that each pick replaces the last. If the copy fails, the helper only logs. `getFileSize` then returns whatever `File.length()` gives, which is 0 for a missing file, and the OSS-key polling still calls `upLoadPic` with the path. That behaviour is worth checking but I'm not changing it here. `replaceWithEmoji` puts `ImageSpan`s on the existing `Spannable` when the text already is one, so an `EditText` keeps its cursor and isn't re-set. That probably matters because the call sits inside the text-change handling, where `setText` could re-enter. It stops early if an asset can't be loaded. The odd duplicated `contains("[")` check in that loop stays as it is.

What else needs to change: the old imports go, and the remaining callers of `CodecUtil`, `EmojiUtil`, `StringEncoder` and `DensityUtil` elsewhere need a look before those classes can be deleted. I also need to confirm that `DensityUtils.encode` produces what the server and `DensityUtils.decode` expect, and does the same thing as `CodecUtil.encodeStr`. If not, newly posted comments would show garbled text in `Comment2Adapter`.

Tests should pin several things. Encoding a comment with `DensityUtils.encode` and decoding it with `DensityUtils.decode` gives back the original text, including emoji tokens and "@" mentions. A mention added and then left in the text appears in the highlight list, and one deleted from the text does not. `OSSRequestEntity` fields built here match those built by `ChangeUserBgActivity` for the same inputs. `replaceWithEmoji` places one span per occurrence of a token without moving the selection. `getFileSize` and `getInternalStorageFilePath` point at the copied "comment_img.gif".